The protected hook that every request task overrides to fire its API call is named `execute`. That name is easy to confuse with a blocking "run it now" call. I want it named `send` in every task, and the comments that mention it should say `send` as well.

Each task, ToolsDetailsTask among them, overrides `execute(Retrofit, String)` from BaseRequest. The override ignores both arguments, builds a proxy against ApiConfig.BASE_URL and posts `request` with `getHeaders()`. The result comes back through a callback, and `listener` is read only at delivery. So the method starts the call; it does not run it to completion. I think calling it `execute` suggests a synchronous run, so I'm renaming it to `send` and keeping the signature.

The overrides carry `@Override`, so BaseRequest's abstract declaration and whatever calls it probably have to be renamed together with every subclass, or the build fails. Comments on `getRequest`, `initRequest`, `setNextService` and the listener field also need the new name. A test should check that the public entry point still reaches `send`. It should also check that fields set through `getRequest` before that point are the ones posted, and that a listener set after `send` still gets the response.